When a damage event has a bonus addition set and a handler raises its amount, the bonus is lost. LivingDamageEvent and LivingHurtEvent store the caller's value, not the raised one, unless a minimum amount also happens to be set. Raising 4 to 6 with an addition of 2 should give 8. It should do so on both events, whether or not a minimum is set, so bonus damage is applied reliably.

Right now both setter mixins count the raise in isscsw$addCount and add isscsw$addAmount to the local amount. That is all they do with it. Changing the argument inside the injection does not reach the original setter body, which still stores what the caller passed. In LivingDamageEventMixin the raised value only sticks when isscsw$mindamage is positive, because that path cancels and writes the field itself. That is why the current test expects 6 after setAmount(6.0F) with an addition of 2, yet 9 after a later setAmount(7.0F) once a minimum of 1 is set. LivingHurtEventMixin has the same gap. The fix in both is the same: when the addition applies, cancel the original and assign this.amount = amount directly. That matches how the minimum path already writes. I don't use argument modification because the minimum branch already writes the field through cancellation, and doing the same keeps one style. In the hurt mixin I still need to check how the floor logic that follows interacts with an early cancel and write. I also need to update the comment in the damage mixin, which says the caller's value always wins when no minimum is set.

The test should pin these down. First, a LivingHurtEvent at 4 with addition 2, set to 6, reads 8. The LivingDamageEvent case reads 8 without a minimum. With minimum 1, setAmount(10.0F) reads 12. addCount is 2. After isscsw$setisNoImproveAble(true), setAmount(20.0F) leaves 12.